The splash-screen handling in SplashObserver is hard to follow. Its local variables have meaningless names such as i4, i5 and i6, yet they carry meaning. i4 is the intro group's start index. i5 is the default group's start index. i6 is the position in the version-number comparison. Anyone reading the background-image lookup or the update check has to trace each cast back to its source to see what is being indexed. The names should say what each value is so the flow reads plainly. Behaviour should stay exactly the same, including the fallback and comparison semantics.

Right now the observer narrows introIdx to an int called i4. If i4 is -1 it falls back to the "android_intro_default" group. That path narrows defaultIdx into i5 and uses i5 to pick an Item from the first Data's item list, and that item's first thumbnail supplies the image URL. Otherwise it uses i4 for the same lookup. Further down, the version check walks both split version lists with a loop counter i6. Any missing part counts as "0", and the loop compares appPart against updatePart. None of these names tells a reader which index is which. That matters here because the intro and default branches do the same lookup with different indices.

I want to rename these three locals and nothing more. i4 becomes introIndex, i5 becomes defaultIndex and i6 becomes part. The surrounding names already follow this pattern: introIdx, defaultIdx, appVersionNum, updateVersionNum, appPart, updatePart. The new names fit beside them. Pulling the duplicated thumbnail lookup into a helper would also help, but that changes structure and makes review harder. A rename can be checked mechanically. The comments about the narrowing cast, where 4294967295 also becomes -1, and about a null URL still going to Glide stay accurate with the new names, so they need no edits.

Edge cases are all about keeping behaviour the same. The -1 sentinel comparisons must still test the narrowed int, not the long. So introIndex == -1 and defaultIndex != -1 have to keep reading the cast value. In the loop, the bounds guards part >= 0 && part < size must use the new name in every place, for both lists. A stray i6 would not compile, so any rename I miss shows up at build time rather than as a silent change.

Other files are getting the same treatment at the same time. The SimpleVodPlayerHandler constructor parameter becomes caseIndex. The loop in ChatReportCoroutine gets index. SeekBarListener gets target, index, progress and fromUser. Nothing outside SplashObserver refers to these locals, so no callers need updating. I should still search the file to make sure no later code reuses i4 or i5 after these blocks.

A test should fix the existing behaviour so the rename can be checked against it. With an intro start index present, the image comes from that item's first thumbnail. An intro index of -1 falls back to the default group's index. If both are -1, no image request is made at all. For the version loop, versions of different lengths should compare with zeros filling the missing parts, and an update is flagged only when some updatePart is greater than the matching appPart.